The QR scanner binding (CalraTiaBinding) reads and writes its view model through a field name that does not match the one its parent QrScannerBinding declares, so the binding probably fails to build, or the setter and the click handlers use a field that the rest of the binding does not. The view model set on the binding should be the same one every click handler sees.

Today setViewModel stores the PhoneScanningViewModel in `this.viewModel`, sets dirty flag 0x1, and each of the three click cases reads `this.viewModel` back, null-checks it, and ignores the click when nothing is set. My guess is that QrScannerBinding declares the field as `mViewModel`, which would explain the mismatch. Several sibling bindings seem to have the same kind of drift in both directions: some move to `viewModel`, others to `mViewModel`, depending on their own parent class. So the fix is to match whatever each parent declares, not to force one naming style everywhere. I could add a new field in the subclass instead, but that would shadow the parent's field and split the state, and anything in the parent that reads the view model would see null. Renaming the references is the smaller and more correct change.

I keep the setter's synchronized dirty-flag update and the per-click null checks as they are. Cases 1, 2 and 3 each copy the field into a local before checking it, and that stays. I still need to look for any other reads of the old name in this file, such as executeBindings, and check them against the parent class. A test should set a view model, fire source ids 1, 2 and 3, and check that each reaches the model. It should also check that with no model set, each click is silently ignored.